The expandable list view with pull-to-refresh and load-more sends its log output through two different helper calls. Its touch handling and header/footer state updates use the short `d` call, but `onLayout` uses the general `log` call and writes "I am onLayout!" on every layout pass. That is noisy, and it is inconsistent with the rest of the class. All of this view's trace messages should go through the logging helper's debug-level call, so they are treated and filtered the same way. The tags, the messages and the refresh/load behaviour must stay exactly as they are.

Most of this class's logging is trace output for the pull gestures. In the header branch of the touch handling, on down, up and move, it logs with `LogUtils.d` under the tag "listview" when `startY` is recorded and when `headerState` moves between `PULL_REFRESH_PULL`, `PULL_REFRESH_RELEASE`, `PULL_REFRESH_DOING` and `PULL_REFRESH_DONE`. The footer branch does the same for the `LOADMORE_*` states, and `updateHeader` and `updateFooter` each log the state they have just drawn. The one exception is `onLayout`. After laying out `headerView` and before `updateHeaderState(groupPos, childPos)`, it calls `LogUtils.log("onLayout", "I am onLayout!")`.

That exception is what bothers me. Layout runs far more often than a pull gesture. The app is now being driven end to end under Robolectric, where a screen is settled by idling the main looper over and over, so a line emitted on every layout probably floods the output. The `d` and `log` calls are probably also treated differently by the helper, so some of this class's traces would show up where others don't. I want one debug-level call used for every message here. I still need to check that `LogUtils` offers `debug(String, String)` and whether `d` and `log` are being retired. If they are, other callers in the project also need a look before this compiles everywhere.

I am choosing a rename at each call site over the other options. I could delete the `onLayout` line, but it is useful when debugging the pinned header. I could wrap each call in a build-type check, but that spreads the same condition across roughly two dozen places, and that decision belongs in the logging helper. Keeping every tag and message string as it is means anyone already filtering on "listview" or "onLayout" sees the same text, only at a consistent level.

Some of the messages are misleading. The header's release-to-doing transition logs "由松开刷新状态，到done状态" even though the state becomes `PULL_REFRESH_DOING`. The footer's `LOADMORE_DOING` case logs "当前状态,松开加载...". I am leaving the wording alone on purpose. Changing it would mix a content edit into what should be a mechanical switch, and it can be fixed separately. Nothing in the state machine changes. Every assignment to `headerState`, `footerState`, `headerFlipped` and `startY`, and every call to `updateHeader`, `updateFooter`, `notifyRefresh` and `notifyLoadMore`, stays where it is. Only the logging call next to each one changes.

Within this class, the edge worth checking is that every occurrence moves over, including the ones in the footer branch and in both update methods. A missed call would either keep the old inconsistency or break the build if the old method is removed. I will search the file for any remaining `LogUtils.d` or `LogUtils.log` afterwards.

For tests, the Robolectric home-start tests launch from the launcher to `HomeAppTabActivity` and check tabs, news rows, row taps and the back key. Any pull-to-refresh or load-more list on those screens should behave exactly as before, so those tests should stay green without edits. If the logging helper can be configured in tests, a focused check could assert that the `onLayout` trace only appears when debug logging is enabled. The main thing to pin down is that the refresh and load-more state transitions are unchanged.